When the program is fed from a terminal or a script, one JSON message per line instead of the browser's length-prefixed binary framing, it does not work properly. Every mode other than binary is sent down the command-line path, so line input is never served. Lines can also be lost between reads. Answers run together because nothing separates them. The last messages before end of input may never be answered. Piped line input should behave like the binary channel: every message read gets an answer, each answer ends with a newline, and the program exits cleanly when input ends.

Right now `main` sends only `Mode.BINARY` to `startPiped`, and every other mode goes to `startCLI`. A line-oriented mode never reaches the piped loop at all. The routing has to flip: `Mode.PARAMETER` is the only one-shot command-line case, and everything else streams. The non-binary branch of the read path builds a fresh `BufferedReader` on each call. Whatever that reader buffers past the first newline is thrown away with it, so later messages can vanish. At end of stream `readLine` returns null and that null is passed on as if it were a message. I will keep one reader in a field, make it UTF-8 to match the binary branch, and throw an `InterruptedIOException` on null so the observable ends with an error instead of emitting nothing useful.

The shutdown path is the subtler problem. `getObservable` attaches its own subscriber that sets `interrupt` on completion or error. That subscriber sees end of input on the io thread. The real consumer handles messages on the computation scheduler, and plain `observeOn` drops queued `onNext` items when an error arrives. So the final requests can be discarded, or `interrupt` can be raised while they are still waiting. I will delete that extra subscriber and set `interrupt` from the consumer's own `onCompleted` and `onError`. I will also use `observeOn(..., true)` so the error is delayed until everything already read has been processed. Keeping the extra subscriber and merely delaying it would not order it against the computation thread.

On the output side, binary mode already frames each answer with a length prefix. Line mode needs a newline after each answer, so `sendMessage` adds a `println` whenever the mode is not binary. Binary output stays byte-for-byte the same.

Edge cases: empty input should end at once without hanging, and a last line without a trailing newline should still be answered. Tests should feed several messages in one stream, both framed and line-delimited. They should check that the number of answers matches the number of messages, in order, and that the process exits. Running tests in-process probably needs a way to supply the input and output streams, and that needs a look.